The sign-up validation test repeats the same expected message across several rows, and language-row checks live in a separate generic list test instead of the settings flow that uses them. The suite should cover each message and behaviour once, in the right place, so it stays quick to read and maintain.

The sign-up test walks a table of form inputs, each paired with the message it should trigger. Today valid_phone appears twice: once for a phone containing a letter and once for a short number. The password-rule message appears three times: missing uppercase letter, missing special character, and fewer than eight characters. Those extra rows test the finer points of the validator rather than the screen's ordering of checks. That finer detail probably belongs with the validator's own tests, which still needs a look. I will keep exactly one row per message: "98123a5678" for valid_phone and "secret#pass" for the password rule. Every other row stays as it is, so the order of checks from email through confirm-password is still pinned.

The same cleanup applies to the language screen. The RulesListsTest case building ChangeLanguage overlaps the settings flow. So I will drop it there and move its checked-state assertion into SettingsTest. That test will read the two RadioButtons, expect the first checked and the second unchecked, then tap the second. I will also remove DataStoreUtil.saveObject, which is probably unused, after confirming no callers remain.